Every logging call in the Cronet metrics consumer, which records received and uploaded byte counts, download and upload throughput, and latency, is wrapped in two layers of casts to LogEntryBuilder. The casts add nothing: the fluent logger chain already yields the builder type. They make each statement hard to read and hide the log message and log-site details under parentheses. The same clutter appears in logging calls across the project. I want these calls written as plain fluent chains, with identical runtime behaviour, log-site metadata, messages and recorded stats.

Right now each branch of the consumer's switch does three things. It sets a presence bit in TransferStats.bitField0: 2 for bytes in, 1 for download throughput, 4 for upload throughput, 8 for bytes out, 0x10 for latency. It stores the value in the matching field. Then it logs at info level through CronetMetricsLogger.LOGGER. The log statement casts the result of atInfo() to LogEntryBuilder, calls withInjectedLogSite with a class path, lambda name, line number and source file name, casts that result to LogEntryBuilder again, and finally calls log with a format string and the value.

The casts are probably left over from a time when the logger API declared weaker return types. The same pattern is being cleaned up in the other callers that change alongside this one. In one of them, the result of atSevere().withCause(e) is assigned straight to a LogEntryBuilder variable with no cast. That only compiles if the chain already yields something assignable to LogEntryBuilder, so I expect atInfo() and withInjectedLogSite() here to return the builder type as well. Before relying on that, I still need to confirm the declared return types on the logger and the builder. If either one returns a supertype that lacks withInjectedLogSite or log, dropping the cast will not compile.

I am choosing to delete the casts and keep the fluent chain. I could pull the builder into a local variable, as the token-fetch failure path in the bonding spec downloader does. That would still take an extra statement at each of the five sites for no gain. A shared helper, like the LogHelper.logWithCause call in the package stats code, would also work. But it would hide the per-site injected log-site arguments behind another layer, and those arguments must stay at each call site because each one names a different lambda and line number. The simplest readable form is the bare chain: LOGGER.atInfo().withInjectedLogSite(...).log(...).

As for behaviour, a cast to a type the expression already has is a no-op at runtime. So removing it changes nothing about which logger is used, the level, or the order of calls. Each withInjectedLogSite call keeps exactly the same arguments: the lambda$buildCronetMetrics$0 through $4 names, the line numbers 131, 136, 141, 146 and 151, and the file name. The format strings and arguments stay the same too, for example "Received Byte Count: %d bytes" and "Calculated Latency %d ms". The stats writes before each log call and the return after it are untouched, so the presence bits still let a zero value count as present.

There is one follow-on to check. Once the casts are gone, this file may no longer refer to LogEntryBuilder at all. If so, its import becomes unused and should go, or the build's lint may complain. The same applies to every other file in this sweep. Some of them still name the type, such as the local variable in the downloader, and those imports must stay. Beyond the files changing alongside, other call sites across the project probably share the pattern and are worth searching for, so the style ends up consistent.

A test should pin down that each branch still sets the right bit and field, and still logs the expected message at info level with the injected log site. For each of the five metric kinds, feed a value including zero and assert bitField0 and the field on the built TransferStats. If a test logging backend is available, also capture the log record and check its message and site metadata. A clean compile of the whole project is the main guard that the casts really were redundant.